The view binding classes look up views by hard-coded numeric resource IDs such as 2131296589. These numbers say nothing about which view is meant, and they silently go stale whenever the resource table is renumbered. Bindings should refer to views through the app's symbolic R.id names.

Right now NoAvailableSpinsDialogFragment_ViewBinding calls Utils.findRequiredView with the literals 2131296589 and 2131296590 for the cancel and earn-now clicks. Those values were frozen from one particular build. If a layout gains or loses an id, the numbers can shift. A lookup could then hit the wrong view, or fail at runtime in findRequiredView, and nothing flags it at compile time. Using R.id.no_spins_cancel and R.id.no_spins_earn_now from com.mm.ec.R ties each lookup to the layout name. A renamed or removed id then fails the build instead.

The same fix applies to every sibling binding class, including GetMoneyDialogFragment, SpinWinDialogFragment, ProfileFragment and the others. Each one needs the R import and a correct name for every literal. The listener wiring and the cancelView/earnNowView fields stay as they are. I still need to check that these names exist in the layouts and that the R package really is com.mm.ec. A test should inflate each dialog, bind it, and check that clicking cancel and earn-now calls onCancelClicked and onEarnNowClicked.